Toast calls across the app pass a bare 0 as the duration, and many screens still go through a separate ToastHelper wrapper instead of the platform Toast API. Readers have to know that 0 means a short toast, and the comment on ToastUtil even explains that mapping instead of the code saying it. The toast helpers, and the screens that show toasts, should state their duration by name and use the standard Android API directly. That makes intent obvious and removes an extra layer to maintain.

In ToastUtil, showGenericError, showDeveloperError, showToast, showText and showNoInternetToast each call Toast.makeText with a literal 0 and wrap the call in a try/catch that prints the stack trace. The class comment ends by telling the reader that duration 0 is Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT by name says this directly. The comment can then just state that every toast is shown short. Behaviour stays the same, because the constant is the value the literal stood for, and the try/catch and null-parameter checks are untouched.

This goes with a wider cleanup. BrowserActivity, InstagramLoginActivity, GridCropActivity, HomeActivity, PremiumActivity, MenuFragment, FullImageActivity, PostsActivity and probably others call ToastHelper through makeText, makeToast, fromResource and fromText. I plan to switch those to Toast.makeText, swapping the ToastHelper import for android.widget.Toast or dropping it where Toast is already imported. I could have routed everything through ToastUtil instead. But call sites pass a mix of resource ids and strings, and some hold the Toast before showing it, as MenuFragment does with its application-context fallback. The plain platform call fits all of those without new overloads. Once no callers remain, ToastHelper itself probably needs a look to see whether it can go.

The edge cases are the overloads. Toast.makeText has both a resource-id form and a CharSequence form, so the R.string.* calls and the ImagePicker.getError(data) call should still resolve. That needs checking at compile time, especially for the Kotlin files. There is little logic to test. At most I would want a check that each ToastUtil method still swallows exceptions and shows a short toast, plus a full build to confirm no ToastHelper references are left.